The race-score withdrawal condition no longer builds against the rest of the personal-center module. It still refers to the withdrawal container by a misspelled class name, reads the jump target from the cash option through an accessor that no longer matches, reports the click through a statistics call the manager does not offer, and tells its container about score changes through an outdated method. Users cannot reach the withdrawal flow until this is fixed. The condition should compile again and behave as before: route to the race page on click, report that click, and refresh when a higher race score arrives.

Today the condition holds a `CashOptionInfo` and a container typed as `WithdrawalGroupContianer`. Its click handler gets an `ActionInfo` via `getOption().getActionInfo()`, routes to it with `PageRouter.route` when it is non-null, and then reports "racePage" with a JSON payload through `UBCStatisticsManager.reportJump$default`, passing a trailing mask and null. When a race score event arrives and the score is higher than `getCurrentScore()`, it stores the score, calls `refresh()`, and notifies the container through `onConditionChanged()`. The view cache lookup `_$_findCachedViewById` carries `@Override`.

Each of these references is out of step with the module. The withdrawal page is the correctly spelled `WithdrawalGroupContainer` in the `withdrawal` package, so the import, the field, the getter's return type and the constructor parameter all have to use that name. The jump target on the cash option is reached through `getJumpInfo()`, and it still returns an `ActionInfo`, so the null check and the routing stay as they are. For statistics, the sibling race card now reports clicks through `UBCStatisticsManager.INSTANCE.onClickEvent` with four arguments. I will do the same here with "racePage", null, the JSON and null, dropping the default-mask arguments. The container change notification becomes `notifyConditionChanged()`, and I still need to check that the container declares it with that exact name and no parameters.

I am dropping `@Override` from `_$_findCachedViewById` rather than adding the method to `AbsWithdrawalCondition`. The base class probably does not declare it, and the race card's `getViewById` loses its annotation for the same reason. Keeping the method as a plain public helper leaves callers unaffected and avoids widening the base type for a cache only this class uses. I could instead keep a misspelled alias class for the container, but that would leave two names for one page, so I am renaming everywhere.

The behaviour should stay the same. A null jump info still skips routing but still sends the report. An equal or lower score still causes neither a refresh nor a notification, because the comparison stays strict. The reset path still sets the current score to 0. Other users of the old container name or of `getActionInfo()` on `CashOptionInfo` probably exist and need a look. A test should pin down three things. A click with a jump info routes to it and sends one "racePage" click event carrying the logid and sid extras. A higher score updates the option, refreshes the view and calls `notifyConditionChanged()` exactly once. An equal or lower score changes nothing.